The connect-devices-and-apps menu screen no longer builds. The two view holder models it creates, the Valadic sync-apps card and the Bluetooth card, now expect different named arguments. The menu still passes the old names: title, description, logoUrn, rectangeImage, the four square resources and logoResource. The screen needs to compile again and show the same two cards with the same text, vendor and images.

The menu fragment builds a ConnectItemViewHolderModel when connectDevicesAppsManager.getHasValadicSyncAppsUrl() is true. It fills it with a title string, a description string that interpolates vida_specialist, BELNOVEL_URN, a false flag, and four drawables (fitbit, garmin, withings, ic_more). It then always builds a BleConnectItemViewHolderModel with a title, a description and the bluetooth_smart_logo drawable. Both use named arguments whose names the constructors apparently no longer declare. That is probably part of a wider cleanup: nearby code is also moving between properties and getters, for example the toolbar overrides and the component provider. I only rename the keywords. The values and the order of the add-to-adapter and click-subscription steps stay as they are.

The mapping for the strings and images is simple: titleText, descriptionText, vendorUrn, and imageRes1 through imageRes4 on the first model, imageRes on the BLE one. The one I am least sure of is rectangeImage becoming isConnected. The old name read like a layout hint and the new one reads like a connection state. The value stays false. Before settling on it I still need to check how the view holder uses isConnected, so that false here does not change the card's look or what happens on tap.

I could use positional arguments instead. But with four Int resource parameters in a row, a wrong order would compile and silently swap the logos, so named arguments stay. A UI or snapshot test should check that the Valadic card shows only when the sync-apps URL exists. It should also check that both cards bind the expected strings and drawables in the expected slots, with the Valadic card not shown as connected.